In FollowItemViewHolder, each @BindView annotation carries no view id, and the layout is inflated through an unclear resource holder, AppResources3. The fields therefore don't name the views they bind to, and the class doesn't match the project's normal resource usage. Each field should name its view id, and resources should come from the app's standard R class.

Right now the holder inflates AppResources3.layout.moment_follow_item and calls ButterKnife.bind(this, itemView). The five fields, avatar, vipIcon, name, postCount and follow, each have a bare @BindView. Since the annotation gives no id, the only link between a field and its view is the generated FollowItemViewHolder_ViewBinding class, which calls ViewFinder.findView with AppResources3.id values. I'll switch to unnamed.R and give each annotation its id: R.id.avatar, vip_icon, name, post_count and follow. Those are the same ids the binding class uses, so the lookups don't change, and the binding class has to move to R.id as well.

The same cleanup applies to NotificationViewHolder, HomePostViewHolder, PostViewHolder, AlertDialog and SearchBar, so I'll move all of them to R together. A test should inflate moment_follow_item, bind the holder, and check that all five fields are non-null and of the expected view types.